The Bigo banner adapter no longer fits the shared banner base. Its constructor still takes the old config and listener types, while the other adapters now use the common ad config, event listener and banner event listener types. After a cache clear, later loads probably lose their load callbacks. An empty placement id also passes validation. The adapter should build, reload and reject bad ids correctly.

The constructor takes ads.AdConfig2, ads.AdListener and callback.AdListener and passes them straight to BaseBannerAdapter. The sibling adapters, such as the Facebook banner, now take AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and listener.BannerEventListener. So I change the signature to those types and add imports for com.jh.controllers.AdzConfigs and listener.BannerEventListener. I keep the parameter order so any factory that creates adapters by reflection still matches, though that call site still needs a look. In onFinishClearCache the adapter sets adLoadListener to null and then destroys mBannerAd. The Line interstitial now keeps its event listener across clears because the next load attaches it again. Here too I drop only the ad and leave adLoadListener in place, so a load after a clear probably still reports back.

The id check uses TextUtils.isEmpty for appId but only pid == null for pid, so a config like "app,,x" yields an empty pid that gets through. I use TextUtils.isEmpty for both. Tests should cover three things: an empty pid returns false from the start method, a second load after onFinishClearCache still fires its callbacks, and mBannerAd is destroyed and set to null on clear.